The lite-archive child-item mapper declares getLiteArchiveFileItemChildren, but the method has no SQL bound to it, so calling it fails at runtime. It should return the valid children of one file item, newest year first. The archive detail screens need this list.

Today LiteArchiveFileItemChildMapper extends HSEMapper and declares getLiteArchiveFileItemChildren(@Param("itemId") Long cidItemId), with nothing attached to it. Neighbouring mappers such as LiteArchiveMapper and LiteArchiveFileItemMapper are getting annotation-based SQL next to their method declarations. I follow the same approach here with a @Select on the method, rather than a separate XML mapping, so the query lives with the method. The only parameter, itemId, is bound by its @Param name.

The query reads lite_archive_file_item_child, keeps rows with item_id = #{itemId} and is_valid = 1, and orders by year DESC with id as the tie-breaker so the order is stable. I need to import org.apache.ibatis.annotations.Select. I assume the column names match the entity's fields through the project's mapping config; that still needs a check. A test should pin down three things. Soft-deleted children are excluded. Children of other items are excluded. Rows come back newest year first, and by ascending id within the same year.